The settings screen decides whether the installed app is the latest version by replacing each dot in the version string with a zero and comparing the results as integers. This gives wrong answers for versions like 1.10 against 2.1, or versions with different segment counts, so the "최신버전" label can be shown or hidden wrongly. Versions should be compared correctly, segment by segment.

Right now, when serverVersion is non-empty, the code takes currentVersion from DisplayUtils.getAppVersion and turns both strings into numbers by swapping '.' for '0'. It then sets strLatestVersion to the "최신버전 (…)" text only when the current number is strictly greater than the server number. That only works when every segment has the same width. For example, "1.10" becomes 1010 and "1.9" becomes 109, which happens to be correct, but "1.2.0" becomes 10200 and "1.10" becomes 1010, so the three-segment version wins although it is older. Long versions could also overflow int.

I plan to write a small static helper that splits both strings on the dot and compares each part numerically. A part that is missing on the shorter side counts as 0, so "1.2" equals "1.2.0". It returns -1, 0 or 1. The call site keeps the same rule of strictly greater than, so I am not changing behaviour when the versions are equal. Integer.parseInt still throws on a part that is not a number, such as a "-beta" suffix, just as the old code did. Tests should check 1.10 against 1.9, 1.2.0 against 1.10, equal versions with different lengths, and plain ordering.